Voice message bars need a shared music player that plays a voice on tap, pauses it on a second tap, and counts the seconds down while it plays. The prepared callback should request audio focus, start playback and drive the progress updates through the player's current accessor names.

Right now onPrepared asks the AudioManager for STREAM_MUSIC with AUDIOFOCUS_GAIN, using a listener fetched through MusicPlayer.getAudioFocusListener. When focus is granted it starts the MediaPlayer, marks the player as playing, and calls MusicPlayer.restartTimer so that progress polling reads a running player. The voice bar that plays through MusicPlayer depends on onProgress calls to post its countdown, so the timer has to start after start(). If focus is refused, the player stays prepared and nothing plays.

The MusicPlayer accessors are probably being renamed to getAudioFocusChangeListener and startProgressTimer. This callback has to follow those names or it will not compile. I keep the behaviour as it is, including the ordering: start() and setPlaying(true) come first, then the timer. I will still check that every other caller of the old names is updated. A test should check two things. First, that a granted focus request starts playback and then produces progress callbacks. Second, that a denied request leaves the player not playing with no timer running.